The theme colour composition local is named `LocalApiProvider`, which hides what it actually provides: avatar, text, surface, badge and other colours. One file even aliases it as `LocalColors` on import. Callers should refer to it by a name that says it holds theme colours, consistently across components.

Right now `InitialsAvatar` takes its default `backgroundColor` and `textColor` from `LocalApiProvider.current.avatarBackground` and `avatarText`. Nothing is broken at runtime. The problem is naming. `LocalApiProvider` sounds like it supplies an API client, but every caller reads colours from it. The `CountBadge` file already works around this by importing it as `LocalColors`, which shows the name confuses people. I'm renaming the composition local to `LocalThemeColors` in the theme package and updating every importer.

I considered keeping the old name and adding an alias, or adding more `as` imports like `CountBadge` does. That would leave two names for one thing. A single rename is cleaner. The colour fields stay the same: avatarBackground, avatarText, textColor and the others keep their names. In `JoinEvdeRelAndSubmitCourseworkContent` the local variable `localApiProvider` could also be renamed, but it is only a local name and can wait. The change is purely behavioural no-op, so a compile check across all callers matters more than a new test. Existing preview or screenshot tests should still show the same default colours.